The first parameter of fetchPages in PageLoader is named lastLoadedPage, but it is used as the page being requested now. That includes the page-1 width check and the cache start index. The misleading name invites off-by-one mistakes. It should be named for what it actually means.

Right now fetchPages takes lastLoadedPage and uses it in three places. It gates the page-1 branch that computes the ad width. It is passed as startIndex to cache.load. It is also handed to mapPage and toSegments inside the mapper. In every one of these it behaves as the page being fetched, not the one loaded before. So the name misdescribes the value, and a caller could reasonably pass the previous page number by mistake. I am renaming it to page so the signature matches its use.

This is a rename only. The comparison to 1, the isHomeFeed check and the cache wiring stay exactly as they are, so behaviour does not change. That includes the existing -3 outcome when there is no ad config. Callers that use named arguments with lastLoadedPage would break, so call sites still need a check for that. Positional callers are unaffected. A test that page 1 triggers the width computation, and that later pages reuse it, should keep passing unchanged.